GoldFragment's onActivityResult matches the input form's result against a bare 1121. If the code the form is launched with ever changes, the gold refresh and unlocked sheet silently stop appearing. The check should follow the form's own request code so the two can't drift apart.

Right now onActivityResult in GoldFragment checks requestCode == 1121. On RESULT_OK it calls refreshHealofyGold(GoldRefreshDelayAfterForm), and the unlocked sheet follows. The number is a magic literal, and nothing ties it to where the input form is actually started. Other places in the codebase have the same pattern: FeedUtils hardcodes 2001, and MainQnaFragment switches on case 2. I'm replacing those with constants owned by the launched activity, so here the natural owner is InputFormActivity, exposed as InputFormActivity.RC_INPUT_FORM.

I'd rather reference the activity's constant than define a local one in GoldFragment. A local copy would just move the duplication. The value presumably stays 1121, so behaviour shouldn't change. I still need to check that every startActivityForResult for the input form uses the same constant, so launcher and receiver agree. The import for InputFormActivity is needed. A test should confirm that a RESULT_OK with that code still triggers the delayed refresh, and that other codes are ignored.